When the screen that owns a card-limit config request goes away, calling release() leaves its progress dialog up. A response that arrives later still tries to close that dialog and, on error, builds an error result using a context that has already been cleared. Releasing should close the dialog straight away, and a late reply should do nothing.

Right now release() in CardLimitConfigTask only nulls listener and context. The progress dialog stays open until a response comes in. onErrorResponse then calls NetworkUtil.buildErrorResult(error, context) with a null context, which probably fails or produces a bad result. It also dismisses the dialog even after release, and the comment says it does so on purpose. The fix is to have release() dismiss the dialog itself and to return early in onErrorResponse when context is null. Nulling progressDialog as well would be another route, but then every use would need a null check. I keep the dialog reference and instead wrap the later dismiss calls in a try/catch, since by then the window it belongs to may be gone and dismissing it could throw.

The success path keeps its listener check. It only gets the guarded dismiss, because it does not use context. The comment on release() and the note in onErrorResponse need updating. The sibling request classes share this release pattern and get the same guard. A test should check that release() dismisses the dialog, that an error arriving after release neither calls buildErrorResult nor notifies anyone, and that a success arriving after release does not reach the listener.